The "测试中文转拼音" GET endpoint, test1, takes a single Chinese character as `word` but always returns an empty body. It should answer with the character's pinyin, listing every reading for characters that have several. A character with no pinyin, such as a Latin letter, should still give an empty response.

Right now test1 in Chinese2PinYinController ignores its `char word` parameter and returns null, so Spring sends an empty body for every request. Its comment even says so. The controller's name and the Swagger description both promise a Chinese-to-pinyin conversion. I plan to use pinyin4j's PinyinHelper.toHanyuPinyinStringArray, which hands back every reading of a character with tone numbers. That is better than building a mapping by hand. The project probably needs the pinyin4j dependency in its build file, which I still have to check.

A polyphonic character yields several readings. I'll join them with commas so the endpoint returns a single String and keeps its signature. For a character that is not Chinese, the helper returns null, so I keep the null return and the empty body, and fix the comment to say that. Tests should pin "中" to "zhong1,zhong4", "张" to "zhang1", and a null response for "a".